The student list adapters give their view holder classes numbered names. StudentsAdapter uses StudentHolder2, and StudentsAdapter1 uses StudentHolder1. Each holder is an inner class of its own adapter, so the suffix does not keep them apart. It only makes readers wonder whether other numbered holders exist or whether they are linked. Both adapters should use a plain holder name that says what the class is, and behavior should not change.

StudentsAdapter is a RecyclerView.Adapter parameterized on its inner class StudentHolder2. That holder keeps a LinearLayout, an ImageView and a TextView found by id in the item_student_2 layout. onCreateViewHolder inflates that layout and wraps it in a StudentHolder2. onBindViewHolder sets the short name and loads the image through Utility. The "2" probably mirrors the layout name, but the class is already scoped by its outer adapter, so the number adds nothing. I could rename the adapters and layouts as well. That reaches into layout resources and into every caller, so it is a larger change. Renaming only the inner holder to StudentHolder stays inside each file.

The rename has to be consistent everywhere the name appears: the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. StudentsAdapter1 gets the same treatment in the same change, StudentHolder1 becoming StudentHolder, so the two adapters read alike. Having two inner classes both named StudentHolder is fine, because each is qualified by its outer class. Anything outside the file that names StudentsAdapter.StudentHolder2 by its qualified name would stop compiling, so I still need to search the project for such uses. This is a rename with no change to behavior, so a successful build is the main check. A simple binding test would also do: it binds a student and asserts that the TextView shows the short name.